The door-lock presenters query lock state through accessors with an unexplained "2" suffix, such as isSleep2, isBluetoothLock2 and isRemoteConnected2. The names hide what each method does and make call sites and doc comments harder to read. They should carry plain names, and behaviour must not change.

BasePresenter has thin wrappers that forward to model.getDoorLock(). isBluetoothLock2, isSupportIgnoreLockId2, isSupportBackLocking2, isRemoteConnected2 and isSleep2 each forward to the method of the same name without the "2". The suffix means nothing. It is unclear why it is there, and readers are left to guess whether the "2" variants differ from the door-lock methods. I'll rename them to match the names they forward to. A new wrapper would only add another name, and an alias would leave two names for one thing.

Some of these carry @Override, so the interface declaring them probably needs the same rename. Every caller must follow: the fingerprint, card, open-method, privilege-edit, safety and voice presenters. PrivilegeEditPresenter reaches them through owner. The checkDeviceReady doc comment here also names isSleep2 and should say isSleep. The conditions themselves stay identical. A compile across the project and the existing online/offline/sleep gating tests should pin down that nothing else changes.